The edit state for Alipay mini-app actions depends on helpers that have nothing to do with it. Serialization errors are logged through a colour-parsing class's logger using a bare numeric level. The hash code is assembled by generic math and hashing helpers whose behaviour is not obvious from the call site. The encode path also builds its serializer differently from the decode path. The class should log failures through the project's ordinary error logger, encode and decode symmetrically, and compute its hash in plain, readable code. It should keep its current fallbacks and equality behaviour.

Right now the decode path of EditAliAppActionState catches any exception and reports it with ColorParser.logger.log(6, message). It then leaves the decoded payload null. The encode path does the same and falls back to "{}". Level 6 is probably the error priority, but routing a serialization failure through a colour parser's logger is confusing. XLog.e states the intent directly, so I'll use it in both catch blocks. The message text and the fallbacks stay as they are.

The encode path reaches into Reflection.factory. It creates a KClass for AliAppPayload, builds a type with factory.typeOf(payloadClass, false), and assigns an EMPTY_LIST that nothing uses. The decode path already asks Reflection.typeOf(AliAppPayload.class) for the same thing. I'll make encoding use that call too, so both directions resolve the serializer identically, and drop the unused locals. AliAppPayload is a plain @Serializable class with nullable fields and defaults, so nothing about its shape needs special handling. After this the ReflectionFactory, KClass, List and Collections imports may no longer be used here, which I still need to check.

For hashCode, the nested MathUtil.computeHash and DataClassHelper.hashField calls hide what is happening. I'll write the fold out directly. Start from id.hashCode() * 31, add icon, and multiply by 31 at each step through shareUrl, name, appId and appPage. Then add Boolean.hashCode(isEdit), multiply once more by 31, and add userMessage's hash or 0 when it is null. This calls hashCode() on the string fields directly, so they must be non-null. The constructor calls I know of pass empty strings, but I should confirm nothing passes null. I can't be sure the helpers computed exactly this value. That shouldn't matter as long as nothing persists the hash, but it's worth checking. A test should pin down that equal states hash equally, including with a null userMessage. It should also check that a payload which fails to decode leaves the payload null rather than throwing, and that an encode round-trip reproduces shareUrl, appId and appPage.